Across the user module, shared-preference keys, event-bus channel names, result values and router paths are typed as raw string literals in many places. One typo would silently break consent tracking, login detection or navigation. Each of these keys should be defined once and referenced everywhere.

ProtocolPopup's confirm path writes the consent flag with the literal "SHARE_AGREEMENT" as both key and value. SplashActivity reads the same literal to decide whether to show the popup, and its agree callback writes it again. The same duplication exists elsewhere. "SHARE_PREFERENCE_USER_ID" is read in the view model helpers, QuestionModel and UserFragment. "WX_LOGIN_CODE", "login_success" and "key_last_sync_time" repeat in both login activities. UserFragment also hard-codes the "/user/path/..." routes. If a reader and a writer drift apart, nothing fails to compile; the app just stops seeing the stored value.

I'll put these strings in a common Constants holder in the user module and point UserFragment's routes at RouterPath. The stored values must stay byte-for-byte the same, or existing installs would lose consent or login state. That equality is what a test should pin down. The popup's Java code needs plain static-field access to the constants. Other uses of these literals in the project probably exist and still need a search.